ReceiverSelectionViewModel, in the transfer filter's receiver selection screen, has to be built by hand because its constructor is not injectable. The same is true of many other classes. We want the DI graph to construct it directly from its dependencies, so the hand-written wiring for it can go away.

Right now ReceiverSelectionViewModel is a plain internal class with a primary constructor. It takes getDisplayFormatPolicyUseCase, getTransferReceiverListUseCase, errorConverter, router and probably a few more. Nothing tells the injector how to build it, so some module or factory must call the constructor by hand. I want to mark the constructor with javax.inject's Inject, as is being done across the codebase for use cases, converters, data sources and analytics classes. That lets the graph supply every parameter itself. It beats writing another provider method, which would just repeat the constructor signature.

Once the constructor is injectable, every parameter has to be obtainable from the graph: the display-format use case, the receiver list use case, the error converter, the router and the rest. I still need to check that each is bound in the component that creates this view model. I also need to remove or rework any manual provider for it so there is no duplicate binding. The class stays internal, and the Dagger-generated factory should be fine with that inside the module. A test, or just a graph compilation, should confirm that the view model resolves and that none of its dependencies are missing.